Several classes have moved packages: the thread factory, the interrupted-thread exception, and the pausable execution service interface. This file in the sunrise controller package still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the module builds again.

This class imports NamedThreadFactory and ThreadInterruptedException from com.quatelor.common, and IPausableExecutionService from com.quatelor.roboticsAPI.controllerModel. Those types now live in com.quatelor.thread, com.quatelor.threading and com.quatelor.roboticsAPI.executionModel. Sibling files already import ThreadInterruptedException from threading and IPausableExecutionService from executionModel. So I only need to correct the import lines. The class body keeps the same simple names and can stay as it is.

The thread factory and the exception now sit in two different packages, thread and threading. That is easy to mix up, so I will check each one against where the class actually lives. The other imports from com.quatelor.common, such as concurrent.IWaitToken, SetResetBarrier and events.EventProvider, are still used under common by other files, so I leave them alone. IExecutionListener stays in controllerModel, which matches the motion execution file. The test is simply that the module compiles. Existing tests for the controller's execution and pause behaviour should then pass with no change in behaviour.